Callers choose which list ListViewActivity shows by passing bare integers under the "ListType" extra. These are 15 for category and 16 for vendor in the cost screens, and other numbers elsewhere. The numbers mean nothing at the call site and are easy to mistype or let drift. Each list type should have one named, shared definition that every caller uses.

Right now AddCostActivity puts the literal 15 into "ListType" for the category picker and 16 for the vendor picker. EditCostActivity does the same. Across the app the other pickers work the same way: color, gearbox, emission standard, customer, salesman, pay type, price, mileage, car age, interior color, sort and more. Nothing ties a number to its meaning except comments and whatever ListViewActivity does on receipt. So a wrong number opens the wrong list with no error.

I'll collect these in a utils class, IntentNameUtils, as named int constants and reference them from every caller. Any constant whose value differs from the literal it replaces would open a different list. So each value has to equal that literal, for example 15 and 16 here. ListViewActivity's handling of these values probably also needs a look. NewWholesaleFilterActivity passes string keys like "27" and "20" that mirror the type numbers, and those should stay consistent. A simple test should check that each constant equals the old literal.